The database singleton has grown a pile of query entry points that do the same job under different names. Depending on the caller, a builder-driven list read is called selectList, queryList, query or findDiaries, and a single-row read is selectOne, queryFirst, findFirst or findDiary. That makes the sync and presenter code inconsistent and hard to search. I want one name for builder-based list reads and one for builder-based single-row reads, used the same way everywhere, with no change in query results.

In this label sync class, AppDatabase.getInstance() is called through selectList for the batches. Those are the rows with a server id above '0' and ds of 4, the local-only rows with id '0' and st of 1, and the server-backed rows with st of 1. It is called through selectOne for the per-item lookup by uid and id that decides between insert and update. Other callers reach the same kind of builder query through queryList, queryFirst, findFirst, findDiary, findDiaries or query. Each one takes a QueryBuilder and returns either a list or one entity. The only real problem is naming drift. I am collapsing the reads onto queryWithBuilder for lists and queryOneWithBuilder for one row. Keeping one of the existing aliases would still leave other call sites out of step, and two names that say "builder" make it clear what the methods take. The where clauses and builders stay exactly as they are.

The callers here still treat a null or empty list as "nothing to do", and the update path still inserts when the single lookup gives null. So the new methods must keep returning null where the old ones did. MediaSync, CategorySync, LabelPresenter, LabelSelectPresenter and PicturePresenter move in the same step. The other call sites of the old names still need a look before those names are dropped. A test should check that both methods return the same rows as before for a sample where clause, and that a lookup with no match gives null.